Several UI tests open a column on the home screen by tapping its tab, then waiting for the pager to land on it, then digging out the page's view. Each test writes these steps out again in its own words. The copies have drifted. One copy in the Pai tests waits for the pager title but never asserts the result, so a wrong page goes unnoticed and the test fails later in a confusing way. Some copies also print nothing useful when the tab never shows up. I want every test to open a column the same way, with the same checks.

Four tests in MainTabJobsTest reach a home column by hand: followColumnShowsTheFollowedUsersPosts, the start-ad test that opens "最新", the topic test that opens "专题", and followColumnRecommendsUsersWhenNoneIsFollowed. followedUsersPostIsSharedToAChat in PaiJobsTest does it too. Each one finds R.id.tabLayout and waits for the column name to appear in its texts. It taps the tab with ForumJobsTest.tap, casts R.id.vp_channel to a ViewPager, and waits until the adapter's page title at the current item equals the name. Then it casts the adapter to ChannelPagerAdapter, fetches the Fragment at the current item, and takes its view. The copies have drifted in small ways. The first test goes through an extra View variable before casting. The others call findViewById straight into a ViewPager. Only some of them pass Host.texts(tabs) as the assertion message. The Pai copy calls Host.waitFor on the page title without assertTrue, so if the pager never settles on "关注" it carries on with whatever page is current.

I'll put one static helper, columnPage(main, name), at the bottom of MainTabJobsTest and have all five places call it. It does the same steps in the same order and returns the page view. Both waits are assertTrue, each with the same 3000 ms limit the copies already use. The wait for the tab text always reports the tab texts on failure. The page title is compared with name.equals(String.valueOf(...)), as before, so a null title still just fails the wait and never throws. The helper is package-visible and static, so PaiJobsTest can call it as MainTabJobsTest.columnPage without an instance. It stays in the test class rather than moving to Host or Launch, since it depends on app classes like ChannelPagerAdapter and the R ids. A per-tab enum or a method on the main activity would also work, but either one puts test-only logic where the app code can see it. A plain helper that takes the tab name covers all the cases with less code.

The Pai test changes behaviour a little. It checked for "关注" in the tabs with its own shown helper, and the shared helper uses Host.texts. These are probably the same text collection, but I should check that shown flattens the same view tree. That test also gains a hard assertion on the pager title. This is the point: a mis-selected page will now fail right there instead of at the post-content wait 4000 ms later. The same check also catches the case where a tap goes through before the adapter has its titles.

Getting the view through adapter.getItem depends on getItem handing back the fragment already attached for that position. The copies all relied on this, so keeping it in one place means any later fix happens once. If getItem builds a new fragment, getView would be null and every caller would hit a null page. That is worth a quick look in ChannelPagerAdapter, but it is not new.

Nothing changes for the callers after they get the page. Each one goes on waiting for its own texts on that view with its existing 4000 ms limit. They still tap posts, read the recycler_view list texts, and check the follow list. The helper covers only navigation.

For checking, all five tests should pass unchanged through the helper. The useful thing to pin down is that the helper fails at the title assertion, not later, when the pager does not reach the named tab. That is now covered on every path, including the Pai one.